When adding an insurance policy, the effective-date picker stops at 1 Feb 2021. Today's date and any later start date cannot be chosen, so users cannot record policies that are current or upcoming. The picker should accept present and future effective dates. The test for adding a policy should confirm that the chosen effective date is actually saved.

In AddInsuranceActivity the date range for the TimePickerView begins at 1950 with month index 1, which is February, and ends at `endDate.set(2021, 1, 1)`. That end date is in the past, so today falls outside what the effective-date field can pick. The fix is to move the end of the range well into the future, to 31 December 2100. `Calendar.set` takes a 0-based month, so that is month 11, day 31. The start stays as it is. A far-future bound is simpler than tying the end to the current date, and it also leaves room for policies that begin next year. The comment describing the range needs updating as well.

In PointsMallAndInsuranceTest I want two checks. After clicking `ed_take_effect_day`, the DatePicker in the latest dialog should have a `getMaxDate()` later than the current time. After saving, the stored policy's `effectiveDate` should equal "2025-01-01". The positive button's listener probably runs through the main looper. So `pickDate` needs to call `AppRunner.run(50)` after the click, or the selected date may not reach the form before save.